The FCM messaging service still gets its API client from KRetrofit and checks responses with isSuccess(). Other callers, such as the tracking code, have moved to the app's shared API-provider setup and the new response accessors. This service should follow the same convention, so that networking is created in one place and token and topic reporting keep working after the response type changes.

Right now the companion object of FcmMessagingService builds fcmApi lazily through KRetrofit.getApi(FcmApi::class.java). Two places check the result with response.isSuccess(): the token upload inside the launch block, and the timezone-topic request in TokenCompleteListener. In the tracking code, isSuccess and data are being replaced by a() and b on the response, and tracking now gets its client through a getApi() provider. So this file's calls are probably going to stop compiling, or drift from the shared client setup.

I'll import ProviderFactory from the app package and build fcmApi lazily as ProviderFactory(2).invoke() cast to FcmApi. I'm keeping the lazy wrapper so creation still happens once, on first use. What index 2 means inside ProviderFactory is unclear to me, and I need to confirm it really yields an FcmApi. Otherwise the cast fails at runtime on the first token upload, not at build time. Both success checks become response.a(). The retry and early-return flow stays the same. A test should check that fcmApi resolves to an FcmApi instance and that a successful response still returns early without retrying.